The test helper that clicks text in dialogs and pickers takes the first text view whose text begins with the wanted string. When a longer label sharing that prefix comes first in the view tree, the wrong view gets clicked. Exact-text matches should win, with prefix matching kept as a fallback.

Right now clickText calls find, and find walks the view tree depth first. It returns the first TextView whose text starts with the given string. That was fine while every target label was unique. But a dialog can hold a message or a longer label that happens to begin with the same characters as a short button label such as "确定", and that view can come earlier in the tree. In that case the helper clicks the wrong view, and a new test that confirms a live deletion would probably be hit by this. Callers also lean on the prefix behaviour for picker entries whose full text they don't spell out, so I can't just switch to equality.

So I give find a flag that chooses between equals and startsWith, and I pass it down through the recursion. clickText first searches for an exact match over the whole tree and only falls back to the prefix search when that finds nothing. ViewGroups keep recursing as before. The assertNotNull message and the settle call stay the same. A test should check that "确定" hits the button even when another text view begins with it, and that prefix-only targets still resolve.